In the discount category map screen, the Volley response handler reads the "List" array of discounts into a variable named jAr_announce. That name looks carried over from announcement code and misleads anyone reading it. The variable should be named for what it holds, discounts, without changing behavior.

In onResponse, the handler takes the "List" array from the JSON response and prints its length. It then walks each entry, reads its "Locations" array and goes on from there. The array holds discount records, but the local is called jAr_announce, which suggests announcements. Related code has the same kind of naming problem: an "ovservations" array holding discounts, a "jsonParams" string holding a logo URL, and swapped lat/lon and id names. This fits a wider cleanup of names that do not match their contents.

I will rename the local to jAr_discounts at each of its uses inside this try block: the getJSONArray call, the length print and the loop. The JSON key "List", the println text and the parsing logic stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Behavior does not change, so no new test is needed. Compiling and seeing the map markers load as before is enough.